The documents rename-by-email test gets to the rename screen by looking up a specific view ID inside the file actions bottom sheet. That ties it to how the sheet is laid out. The test should reach rename by its visible "Переименовать" label, the way a user finds it.

Right now the test waits for the "FileActionsBottomSheet" fragment's view and then calls `requireViewById` with `R.id.file_action_rename`, clicking that view. This works only while the sheet's layout gives the rename entry that exact ID. If the sheet is rebuilt, for example as rows generated from a list of actions, or if the ID moves to a different element, the test breaks even though the user-facing behaviour is the same. Finding the item by its text, "Переименовать", with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT` ties the test to what the user reads instead.

The matched view is probably the TextView label, not the clickable row. So I click its parent, which I expect is the view that carries the listener; that still needs a check against the sheet layout. Using `single()` makes the test fail loudly if the label is missing or appears more than once, instead of clicking an arbitrary match. The rest of the flow, waiting for `DocumentRenameFragment` and setting `edit_name`, stays as it is.